The typing indicator code calls its disposable containers and the Android main-thread scheduler through one-letter methods (`b`, `e`, `AndroidSchedulers.a()`). It is unclear what these calls do, which makes the subscription lifecycle hard to read and check. They should use the standard, readable RxJava/RxAndroid calls, so the typing logic and the profile editing presenter can be understood and maintained without guessing.

Today `bindLastTyping` and `bindTyping` wrap the incoming `ConversationTypingUIModel` observable with `observeOn(AndroidSchedulers.a())` and hand the subscription to `delegate.lastTypingDisposables.b(...)`. The scheduled removal does the same thing on `delegate.typingDisposables`: it delays the user by 3 seconds, observes on `AndroidSchedulers.a()`, and subscribes a fresh observer. The two dispose helpers call `.e()`. From how they are used, `b` adds a subscription, `e` empties the container and `a()` is the main thread. I'll write those as `add`, `clear` and `mainThread()`, so each call says what it does and the behaviour stays the same.

For the helpers, `clear` is the right choice over `dispose`. The same composite containers are filled again on later binds and scheduled removals. A disposed container would immediately dispose anything added to it afterwards, and typing updates would silently stop. `Schedulers.a()` on the delay is less obvious, because I can't tell which background scheduler it is. I'll leave it alone rather than guess and change the timing behaviour. `ProfileEditPresenter` uses the same container calls for `updateDisposables`, so it gets the same treatment. Its `getCompositeDisposable().e()` still needs a look. Tests should pin down that typing still clears after the 3-second delay, that `delegate.count` bookkeeping is unchanged, that results arrive on the main thread, and that a container can take new subscriptions after it is cleared.